The font and typeface caching code in DispatchLambda casts the cache's primary store to an opaque class, `m0.t_2`, whose meaning is unclear. The store should be handled as the standard androidx LRU cache it is meant to be. That keeps the get, put and remove calls readable and type-checked against a known API.

In the font-loading branch of DispatchLambda, the code takes a lock, builds a key with E1.e_2(font), and looks the entry up in cache.b. If that misses, it falls back to cache.c (an I_2), and afterwards it stores either a null-marker entry in cache.c or the resolved typeface in cache.b. A second branch keeps a typefaceResult in cache.b only when b() is true and otherwise removes the request. Every access to cache.b goes through a cast to m0.t_2, a type whose role is unclear from its name. I want to cast to androidx.collection.LruCache<Any, Any> instead, because the calls used are get, put and remove, which match that API directly.

I leave cache.c and I_2 alone. The storage logic and the rule that only b() == true results stay cached also stay as they are. I still need to check that cache.b really is created as an androidx LruCache wherever the cache object is built. If it is not, these casts fail at runtime. A test should resolve a font twice and confirm the second lookup hits cache.b. It should also confirm that a result with b() false is evicted.